The material stock-take activity, like the other material add screens, uses throwaway local names such as a lambda parameter named like a field (mSelectDate1) and a loop variable called dataBean1. These names are misleading and make the date callback and the stock-quantity matching loop harder to read. Rename them to meaningful names, with no change in behaviour.

In AddMaterialTakeStockActivity, the SelectDateDialog2 callback takes a parameter named mSelectDate1. That looks like a member field but is only the chosen timestamp, which is then copied into mSelectDate and formatted into mDateTv. Further down, the loop over res.getData() names each DisposalMaterialDetailBean.DataBean dataBean1. It matches each of these to the selected RecordsBean by inventory id and copies getCurrentQuantity across. Neither name tells the reader what it holds. I'm renaming the lambda parameter to date and the loop variable to detail, because it is the detail record. That reads naturally beside bean, the selected material. I'm keeping bean, since it is not ambiguous in this scope.

These are purely local renames. Neither new name clashes with a field or another local in scope, so the compiled behaviour is the same, including the break after the first match. The sibling allocation, requisition and cancelling-stocks activities get the same kind of cleanup so all the screens read consistently. No new test is needed. The existing behaviour should still pass: picking a date updates the label, and current quantities are filled in by inventory id.